ReportResolvable no longer fits the updated Firestore resolvable base. It still overrides getter functions for the document reference and the target property class, and it lists its type arguments in the old order, object first and properties second. It needs to conform again so the persistence layer compiles and resolves reports like the other resolvables.

Right now ReportResolvable implements FirebaseObjectResolvable<DBPostReport, PostReportProperty> and overrides getDbDocument() and getTargetPropertyClass() as functions. The base interface now takes the properties type first and the resulting object type second. It also exposes dbDocument and targetPropertyClass as properties, as DayResolvable and the new UserAdminInfoResolvable already do. So this class has to swap its type arguments to <PostReportProperty, DBPostReport> and turn both overrides into val properties with custom getters. Java-style getter overrides can't satisfy Kotlin property declarations.

Nothing about behaviour should change. The getters still build the reference with ReportDocumentPath2.documentReference(postID, reportID) on each access, and they still return PostReportProperty::class.java. The Parcelable CREATOR and the postID handling stay as they are. A test should check that dbDocument points at the same path as before for a given postID and reportID, and that resolving still yields a DBPostReport. Any callers that still use getDbDocument() from Java should keep working through the generated getter, though probably worth a quick check.